Several parts of the UI code use bare magic numbers where the Android and AndroidX libraries provide named constants. Examples are Snackbar durations passed as 0 or -1, an SDK level of 26, ConstraintSet sides written as 1 through 7 with unset shown as -1, layout sizes of -2, and a raw gravity bitmask. Readers have to decode these numbers, and in one place a comment exists only to explain them. The code should say what it means through the libraries' own constants. Runtime behaviour must not change, so the cleanup carries no risk while making the code easier to maintain.

In the chat fragment, showToast builds a Snackbar with a duration of 0, and the fragment-refresh path checks Build.VERSION.SDK_INT against a literal 26. The info-overlay code picks an alignment of 6 or 7, and a comment has to explain that 6 is start and 7 is end. The overlay is then wired by comparing against those numbers, clearing the other anchor with -1, and feeding a switch over 1 through 7 that builds an error message. Other files follow the same pattern. Snackbars use 0 or -1, one text colour is given as -65536, and ActionBarLayoutParams passes -2, -2 with a gravity of 8388627.

Nothing is broken here. The need is readability. Each of these literals has a library name: Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1, and Build.VERSION_CODES.O is 26. ConstraintSet defines LEFT through END as 1 through 7, with UNSET as -1. WRAP_CONTENT is -2, Color.RED is -65536, and 8388627 is Gravity.START | Gravity.CENTER_VERTICAL. Because these are compile-time constants with the same values, swapping them in leaves the bytecode the same in effect, and the switch still compiles since the case labels stay constant. Once ConstraintSet.START and END speak for themselves, the "6 is start, 7 is end" comment can go. I could also drop the unreachable error branch, since alignment is only ever START or END. But that would be a logic change rather than a naming one, so I keep its structure and only rename its cases.

The edge case to check is that each constant really matches the literal it replaces. In particular, Snackbar 0 means LENGTH_LONG, not short, and -1 means LENGTH_SHORT. Getting these backwards would quietly change how long messages stay on screen. The gravity value must keep both START and CENTER_VERTICAL. Files that gain a constant need imports: Color in IdentitiesFragment and Gravity in ActionBarLayoutParams. Other files may hold the same kinds of literals and still need a look.

For tests, behaviour should stay the same. A unit test on ActionBarLayoutParams can pin the width, height and gravity to WRAP_CONTENT and START | CENTER_VERTICAL. For the overlay, a test can assert that opening anchors startToStart to the layout with startToEnd set to UNSET, and that closing does the reverse.